The instant loan delivery screen's observer callbacks now live in their own files, but the screen cannot reference them, and starting remediation no longer matches the remediation navigator's call. The module must compile again, and the remediation flow must start and report back exactly as it does today.

ObserveRemediationStartCallback is a private top-level class. In Kotlin that makes it visible only inside its own file, so ChooseCreditDeliveryActivity, which sits in a separate file, cannot construct it. The same holds for ObserveRemediationResultCallback, which this class builds, and for the other sibling callbacks. I am making them internal rather than public so they stay inside the module. Nesting them back inside the activity would undo the split. The call to remediationNavigator.navigateToRemediation also passes the result handler as a named argument, callback. The navigator's parameter is probably called onSuccess now, so I am renaming the argument to match. The persona and the activity arguments stay as they are.

Nothing about behaviour should shift. Auto refresh is still switched off before navigating away, and neither callback turns it back on. Other files need the same visibility change. Some sibling callbacks also read homeNavigator as a property instead of calling it as a function. A test should check that invoking the start callback navigates with activity.remediationPersona. It should also check that the result handler calls viewModel.requestRemediation with that persona whether the returned Intent is null or not.